The following list screen doesn't build against the real libraries it uses. It imports a CircleImageView from a framework package instead of the published circle image view library. It also calls short, unclear method names on the IRecyclerView and on Glide's request builder, and neither library exposes those names. The screen needs to compile and keep working: the header with the search box, and avatars shown with the default placeholder.

Right now FollowingFragment imports CircleImageView from com.talnedor.framework.widget. It then calls recyclerView.n(emptyView) to attach the view that holds the search box, clear icon and count label. In the adapter's onBindViewHolder it chains .a0(R.drawable.default_avator) on the Glide request before into(avatar). None of those short names is part of the public API of IRecyclerView or Glide. The intent is still clear from context: n takes a view and has to be addHeaderView, because the code then looks up the EditText inside emptyView. a0 takes a drawable resource before the target, which makes it placeholder. The CircleImageView import should point at de.hdodenhof.circleimageview, which is probably what the layouts and view holder expect.

I'm mapping each call to the real API name and leaving the behaviour as it is. I'm not rewriting the fragment. Other screens such as HappyBirthdayFragment, PapalNameActivity and HotPostFragment get the same treatment: addHeaderView, placeholder, centerCrop, dontAnimate, asGif. The whole codebase should end up on one vocabulary. I still need to confirm that the layout XML references the same CircleImageView class, or the cast in the view holder will fail at runtime. A test should check three things: the fragment compiles, emptyView appears as the header so the findViewById lookups succeed, and an avatar that fails or is still loading shows default_avator.